The solitaire game boards use inconsistent names for the same base-class members. The hint helper is called hintFinder in some boards and completer in others. Fresh decks come from makeDeck, createPile, getDeck, getStock or newPileAt. RedAndBlack should use the shared naming so every board compiles against one common SolitaireBoard API.

RedAndBlack sets up its working piles and then assigns a HintFinder over board.piles with level 1 to board.hintFinder. In dealInitialCards it gets a deck from makeDeck(2, 13) and merges 48 cards from a second makeDeck(2, 13) into it. Then it shuffles with moveCards(deck0, size, 3, false). Other boards are moving to moveFinder and buildDeck (or createFullDeck when they want a full pack). So the old names here probably no longer resolve on the base class, and this board has to follow.

I keep the arguments exactly as they are: 2, 13 for the deck, 48 cards, level 1 for the finder. Only the member names change, so dealing and hint behaviour should be identical. I choose buildDeck rather than createFullDeck because this call site passes position arguments, matching the two-argument form used in Octagon and Reversi. A test should check that a new RedAndBlack deal still produces the same pile sizes as before, and that hints still work.